When the app is driven under Robolectric through this launcher, the device never reports a position, so screens that ask for the current location get nothing and can't be exercised. The harness should supply a device position, overridable with -Dlocation=lat,lng and defaulting to a fixed spot, so that location-dependent screens behave as they would on a real phone.

Right now `show(step)` takes the top activity, writes the "=== after:" header with the screen's class name and a finished marker, and dumps what is on screen. Nothing ever feeds the shadow LocationManager, so any listener a screen registers never fires and last-known queries come back empty. Screens register for updates at different moments, so a single fix sent at startup would probably miss later listeners. Sending a fresh fix at the top of every `show` call reaches whatever screen is listening at that point, and idling the main looper afterwards lets callbacks run before the snapshot is taken.

I read the position from a `location` system property written as "lat,lng" and fall back to 39.9,116.4. The fix uses GPS_PROVIDER and the current time, so code that rejects stale fixes still accepts it. A malformed property (missing comma, non-numeric text) will throw. That is fine for a developer switch, but it should be noted. The new Context, Location and LocationManager imports cover this. A test should check that a screen which requests updates gets the configured coordinates before its state is printed.